On the bill list, combining several orders into one payment only counts the orders whose rows are visible on screen. Ticked orders that are scrolled out of view are silently left out of the order list, and the VIP flag can be wrong for the same reason. Every ticked order should be included, wherever it sits in the list, so users pay for what they selected.

Right now both loops in the payment path ask myBillAdapter2.getViewByPosition for the checkbox of each row and read isChecked on it. That call only returns a view for rows the RecyclerView currently has bound. For a row that has been recycled off screen it gives null, and the NotNull guard then skips the row. So orderNumberList, the comma-joined list with a trailing comma, drops those orders. isContainVipGoods also stays "0" even when an off-screen ticked order has type "4". The view is the wrong source of truth. A recycled checkbox can even show another row's state.

I am moving the tick state into the adapter. It keeps each row's last tap in mTapChecked, keyed by the bean, and falls back to the select-all mark when the row has no tap recorded. isChecked(item) answers for any row, bound or not. Both loops call it on getData().get(i) and keep the rest of their logic as it is. The adapter's convert and the checkbox listener also have to record taps and render from this state, or the two could drift. That probably lives in the adapter file. Tests should cover three cases: with select-all on and the list scrolled, every order number appears; a row unticked after select-all is excluded; and an off-screen ticked type "4" order sets isContainVipGoods to "1".